In the message list, tapping a message that carries no openInfo goes wrong. For open type 5 the course page is opened from openInfo when it should use the course named by the message's relativeId. For open type 10 a missing openInfo makes the tap throw, so no offline-classes page opens. Both kinds of message should open the right screen, and a test should cover messages that have no openInfo.

In MyMsgFragment's item-click handling, the non-special branch of open type 5 calls CourseDetailActivity.showPage with data.getOpenInfo(). For these messages the course to show is the relativeId, so a message without openInfo opens the course page with a null id. Open type 10 builds an OffLineCourseActivity intent and switches on data.getOpenInfo() to pick key_imgpos. The code's own comment says a null openInfo throws in that String switch, so the tap fails before the page starts.

For type 5 I'll pass String.valueOf(data.getRelativeId()) instead, since showPage takes a string id. For type 10 I could add a null check before the switch, but wrapping the switch value in String.valueOf is smaller and does the same job. A null becomes "null", which matches none of the "1" to "4" cases, so the page starts with no key_imgpos, the same as for other unknown values. I'll reword the comment to say this. The other open types are left alone.

The test in MyJobsTest logs in as a vip user, opens the messages screen from R.id.main_user_msg, and finds MyMsgFragment by R.id.my_msg_frag. It then calls onItemClick directly with ListBean objects built by Gson: one with openType '5' and relativeId 101, one with openType '10' and no openInfo. It should check that the first started intent carries key_courseId "101" and that the second has "from" set to "offline". The "offline" check assumes OffLineCourseActivity sets that extra, which I still need to confirm.